The null-check calls in this mapper go through an unclear helper, nl.g_2, with one-letter methods f and e. Readers cannot tell what they check. They should use the standard Kotlin intrinsics, matching the other mappers and observers in the project, so intent is clear and behaviour is consistent.

Today the lambda in ContentPurchaseMapper checks its captured contentId, the pair and purchaseOptional with nl.g_2.f. It checks the unpacked metadata with nl.g_2.e. From how they are used, f probably validates parameters and e validates expression values, but the names say nothing. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same move is happening in TvChannelsLiveDataMapper, PlayerProgramObserver and SportEventActionConsumer, which also turn g_2.b into Intrinsics.areEqual. That way the whole codebase relies on one well-known helper and not on a private copy. The label strings stay as they are, so any exception messages still name the same values.

The calls are fully qualified, as in the other files that use nl.g_2 that way, so no import is needed. I still need to check that the intrinsics throw the same kind of exception as the old helper. I also need to check whether anything else still refers to nl.g_2 before the helper can go. A test should pass a null contentId or a null metadata and confirm the mapper fails with a message naming "$contentId" or "metadata". It should also confirm that empty optionals still leave seasons and purchase null.